Every network call in the common client builds a fresh Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the request has been answered, so each login, join or token update leaves more threads behind for the life of the process. These per-call queues should release their threads once their single request has finished. Separately, a login answer whose "success" field exists but is not a boolean should be logged and end the call quietly, not crash.

Right now each method in SwingCommonClient calls Volley.newRequestQueue(context), adds one request, and registers a RequestFinishedListener whose onRequestFinished body is empty. The comment already says the queue is created per call rather than shared. Because nothing calls stop(), every queue's network and cache dispatcher threads stay alive. I see two options. One is a shared singleton queue, which goes against the per-call design. The other is to stop each queue in the listener that is already there. I'll take the second. It is the smallest change, it keeps the current per-call behaviour and timeouts, and it fits with the same fix in NotificationActivity and Splash.

Calling requestQueue.stop() from inside onRequestFinished should be fine because each queue carries exactly one request. If a queue ever gets a second request, stopping on the first finish would drop it, so I'll state the one-request assumption in the comment. The listener is an anonymous class, so requestQueue has to be final or effectively final. It already is, since it is assigned once.

In the login response handler, the guard only checks that retVal.get("success") is non-null. A string or number there would get past it and probably fail later when the value is used as a boolean. I'll change the check to require a Boolean instance, so any other value takes the same logged "disconnect_server" return.

For tests, I'll record the NetworkDispatcher and CacheDispatcher threads before a join, login and token sequence, then wait until no new ones remain. I'll also feed a login answer with a non-boolean success and check that it ends without a crash.